The request classes in app.reward call Volley and other library types through long fully qualified names such as com.android.volley.toolbox.Volley written inline. This makes the code noisy and hard to read. They should use ordinary imports and short names, with behaviour left unchanged.

In SpinTimerTask, once the countdown branch finishes, the code resets the button text to "Play Spin" and works out the prize points. It then builds a SpinImpressionRequest and queues it with com.android.volley.toolbox.Volley.newRequestQueue(...), written out in full. The same inline qualification turns up across the package's runnables and listeners. In a few places it also covers com.android.volley.Response and androidx.appcompat.app.AlertDialog. Nothing in this file clashes with the simple name Volley, so the long form only adds clutter.

I'll add the import for com.android.volley.toolbox.Volley and call Volley.newRequestQueue directly. The request, URL, listeners and the else branch that reposts refreshRunnable and decrements countdown all stay as they are. I'm doing it with imports, not a shared helper for the queue, because this is a readability pass and must not change runtime behaviour. That includes still creating a new queue on each call. The sibling files get the same treatment. Since nothing observable changes, a clean compile is the real check.